The JS bridge service interface extends a base type and takes a callback type whose names are single letters and unclear, rather than the router library's documented provider interface and navigation callback. The implementation is moving to the router's public API, and the interface has to match it. Callers should be able to pass the router's standard navigation callback to the `open` overloads that take one, and the service should be found through the router like any other provider. Nothing else about the service should change.

Today `JsBridgeService` extends `d_2` from the router's template package and imports `b` from `com.alibaba.android.arouter.b.b.b`. Three `open` overloads use `b` as their callback: the Activity one with enterAnim and exitAnim, the Activity one with createByAppId before requestCode, and the Context one with requestCode. The names say nothing about what these types are. The implementation is switching to `ARouter.getInstance().build(...).with(bundle).navigation(...)`, so `d_2` and `b` probably no longer line up with what it imports. The matching types are `IProvider` and `NavigationCallback`.

The fix is to swap the two imports and change the supertype and those three parameter types. I don't want to add adapters or wrapper callbacks. The interface should simply name the library types the implementation already uses. Overload order, parameter order and the other overloads stay as they are. As the Javadoc warns, requestCode, enterAnim and exitAnim are all ints, so renaming parameters or reordering anything here would compile silently with the wrong meaning.

Every `@Override` of the three callback overloads in `JsBridgeServiceImpl` has to change in step, or it stops overriding. Any other implementer or caller that builds a `b` needs a look too. A test should fetch the service through the router, check it is a `JsBridgeService`, and check that calling `open` with a `NavigationCallback` still starts the route it is given.